The view-binding classes and ButterKnife bindings for our list rows and detail pages take their view ids from a nested `ViewIds` holder on `R`. They do not use the standard `R.id` class. The redeem row binding (`ItemPcc2023RedeemBinding`), the PCC riwayat redeem adapter and several other bindings all do this. They should use the ordinary `R.id` ids that the Android resource system provides, so that every binding agrees with the generated resources and with the rest of the codebase.

Right now `ItemPcc2023RedeemBinding.bind` imports `com.valdedex.marketingprogram.R.ViewIds`. It sets `id` to `ViewIds.imageView9`, `ViewIds.text_kode_voucher` and so on through the seven views, in field order. Each view is looked up with `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`, leaving `id` set to that view for the error. The logic is fine. The weak point is where the ids come from: the unclear `ViewIds` holder and not `R.id`, which is where Android puts view ids for layouts. Other bindings and the ButterKnife adapter reference `R.ViewIds.*` in the same way, so the fix has to be made everywhere together or the build ends up half-migrated.

I'll point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I'm not adding an alias or keeping `ViewIds` as a bridge, because that would leave two sources for the same id. The lookup order, the null checks and the `break missingId` flow stay exactly the same. Only the constant source changes, so the error path still reports the first missing view.

Several other files need the same edit. `PCCRiwayatRedeemListAdapter`'s `@BindView` annotations and its generated `_ViewBinding` change to `R.id`. So do the Sumatra Attack, Detil Pencapaian and Ecolink page bindings, along with other files I still need to sweep. I should grep for any remaining `ViewIds` reference. A test should inflate `item_pcc_2023_redeem` and bind it through both paths, then check that the seven views of the binding and the five views of the adapter resolve. A layout missing one id should still fail, with that id named in the error.